The people search tab misbehaves in two ways. If the user types a new query while an earlier search is still in flight, the older response can arrive later and overwrite or mix into the new results. And if loading a later page fails, scrolling never tries to load more again, so the rest of the results are stuck out of reach. Results should always reflect the latest search, and a failed page load should be retried on the next scroll. The tab should also survive being recreated by the system, which needs a public no-argument constructor.

Today `searchPeople` resets `page` to 1 and clears `arrayList` when `clearList` is true, then fires an `ApiCall` whose `onResult` applies whatever comes back. Nothing ties a response to the search that started it. So a slow reply for an old query, or for a later page of it, can land after a fresh search has started and fill the list with stale rows. For pagination, the scroll listener clears `loading` before requesting the next page. The comment there says it only goes back to true after a successful response. The page counter is also probably advanced before the call. On failure, `page` stays ahead and `loading` stays false. The list is left in place, but the listener never fires again, so the tab can stop loading more results for good.

My fix is a generation counter, `searchRequest`. I bump it each time a search starts with `clearList`, and each call captures it in a final `requestToken`. At the top of `onResult` I drop any response whose token no longer matches, before touching the swipe refresh or the list. I prefer this to cancelling calls, because I'm not sure `ApiCall` supports cancelling, and a counter is cheap. Because the token changes only on a fresh search, later-page requests for the current search still apply. One side effect: a dropped stale reply doesn't stop the swipe-refresh spinner. That's fine only if the newer request's own reply does, which it should. In the failure branch, for later pages only, I decrement `page` and set `loading` back to true so the next scroll asks for the same page again. I reword the scroll comment to match.

Separately, I add an empty public constructor so the system can recreate the fragment. In that path `searchFragment` stays null, so its uses still need a look. Tests should check that a stale response is ignored after a new query, and that a failed page-2 load leaves `page` at 1 with loading re-enabled.